The parlay screen's top bar and bottom bar are built from a content class named `FilterRow`, which only fits one of its two uses. This is part of a wider problem: many composable content classes have names that don't match what they draw. We want clearer names so the screen code is easier to follow. The screen should look and behave exactly as it does now.

`ParlayScreenContent2` builds three slot lambdas with `W.b_2.b`. The top bar uses keys -2108930516 and `picksViewModel`, `sportState`, `leagueState` with discriminator 0. The bottom bar uses -959098229 and `picksViewModel`, `detailsVisible`, `selectedState` with discriminator 1. Both pass through one class, `FilterRow`, which branches on that integer. A bottom bar that holds details and selection is not a filter row, so the name misleads. I'll give this class a name tied to the parlay screen, `ParlayScreenContent`. The same kind of renaming is happening in other places, such as `LegLambda` becoming `ScoreCardContent`.

This is only a rename. The group keys, the argument order and the 0/1 discriminators must stay exactly as they are. If they change, the two bars could swap or lose remembered state. Every other reference to the old name has to be updated, and stale imports removed, or the build breaks. A test should check that the top bar still shows the sport and league filters and the bottom bar still shows the details and selection content.